In the notes list, the adapter keeps showing stale data after a notes-update event because only the activity's list gets refreshed. Separately, removing a note that is not in the current list wrongly deletes the first entry. The list should stay in sync and ignore unknown notes.

When onNotesUpdateEvent fires, it reloads notes from db.getNotesByCategory(category) and calls notifyDataSetChanged. But that assigns a new list object to the activity's field, and the adapter probably still holds its reference to the old list, so the refresh redraws stale rows. I'll hand the new list to the adapter via setNotes before notifying. That method may not exist yet on the adapter, so I need to check and add it if missing. Reassigning the adapter would also work, but it is heavier.

In removeNote, positionInList starts at 0. If no element matches deletedNote, the code still calls removeAt(0) and removes the first note. Starting at -1 and returning early when nothing matches fixes this. A test should check that removing an unknown note leaves the list unchanged, and that after an update event the adapter reports the new item count.